Two Robolectric test classes, PoseDetailTest and AdsTest, each hold their own private helper that builds an Aasan with a pose type and identifier, wraps it in an intent for AasanaDetailActivity, and starts that activity. The two copies are nearly identical, and AdsTest's version even hard-codes the pose. Opening a pose's detail screen should be one shared test step that both classes use. Then a later change to how the detail screen is launched only needs editing in one place, and new tests can open any pose the same way.

Right now PoseDetailTest has a private static openDetail(poseType, identifier). It fills in an Aasan, puts it under AasanaDetailActivity.SELECTED_AASAN in an intent built from RuntimeEnvironment.getApplication(), and returns the activity from Robolectric.buildActivity(...).setup().get(). AdsTest has a second private openDetail() that does the same thing with "standing"/"tadasana" fixed and throws the result away. The test helper class Host already collects shared steps such as next, answerDialog and serveContent, so it is the natural home for a single helper.

I'll add a static openDetail(poseType, identifier) to Host, documented as opening a pose's detail screen the way a tap in its list does. It returns AasanaDetailActivity instead of plain Activity, so callers can use the type without casting, and PoseDetailTest can still assign the result to an Activity. I chose parameters over AdsTest's hard-coded pose because PoseDetailTest needs both "Tadasana" and "Unknown". AdsTest just passes "standing", "tadasana" at each call and ignores the return value. Host needs imports for Aasan and AasanaDetailActivity, and it probably already has Intent, RuntimeEnvironment and Robolectric, but I should check. Both test classes then drop their private helpers and the imports that only those helpers used: Intent, Aasan, AasanaDetailActivity and RuntimeEnvironment. Robolectric stays imported where it is still used.

This is a pure refactor, so the existing tests are the check. The error-dialog test should still see msg_internet and then msg_no_coupons with the activity finishing, and the interstitial counts in AdsTest should still come out 0, 1, 2, 2. Nothing new needs asserting.